CommentViewFragment and PostListFragment each keep a second field, refreshLayout, that just points at the list TimelineFragment already exposes as listView. They also override onCreateView only to copy that reference. Two names for one object make the subclasses harder to read and easy to get wrong. Subclasses should use the inherited listView directly, with the same behaviour as today.

Right now CommentViewFragment and PostListFragment both declare a protected TimelineListView named refreshLayout. Both override onCreateView to call super and then assign refreshLayout = listView. Every subclass (MessageListFragment, PostCommentFragment, UserMessageFragment and the square, user and memorial post lists) calls refreshLayout.setHasMore(hasMore()) or refreshLayout.redrawLines(). PostListFragment's onCommentAdded reads refreshLayout.getAdapter(). The alias adds nothing, because listView is already accessible from TimelineFragment and holds the same object. The field's doc comment even has to explain what it is, and it is only valid after onCreateView has run.

I'll delete the field and both onCreateView overrides, then drop the imports they needed (Bundle, LayoutInflater, ViewGroup, TimelineListView). In PostListFragment Bundle stays, because onCreate still uses it. Every call site moves to listView, and the doc comments that mention refreshLayout get updated as well. Renaming the field to something clearer would still leave a duplicate that has to be kept in sync, so removing it is simpler. Timing doesn't change: listView is assigned by super.onCreateView, and refreshLayout was copied from it at exactly that moment. A quick test should confirm that load-more still toggles and that lines redraw after a comment or message is added.